The job details screen and its neighbours are hard to read and maintain. The details activity keeps the job's values in fields named data1 through data11, so you cannot tell which holds the salary and which holds the deadline without tracing where each is read. Several names are also misspelled: jobSallary, jobResponsibilties, jobRequiement, the adapter's jobvacany, the model's dedline getter, a Response field and an eemail parameter. I want clear, correctly spelled names throughout, with no change to what the screens show, the email subject, or what the app sends and receives.

Right now CarrierDetails reads eleven string extras from its starting Intent into data1 through data11, plus jobid. It sets the job title as the action bar title and on jobTitle, and it puts labels in front of nature, deadline, vacancy and location. The other extras go straight into their TextViews. The apply button sends an email whose subject is data1 followed by " Job-id: " and the id. Nothing is wrong with what it does. The trouble is the names. A reader has to count assignments to learn that data10 is the salary, and the misspelled view fields make searching unreliable.

I'm doing this as a pure rename. The fields become title, nature, deadline, vacancy, location, responsibilities, requirement, education, experience, salary and benefit, which match the local variables CarrierAdapter already uses when it builds the Intent. The views become jobSalary, jobResponsibilities and jobRequirement. Each new name keeps the exact Intent key its old one read, so the mapping doesn't move. In the declaration salary now sits before benefit, but that ordering has no effect.

I'm deliberately leaving several spelled-wrong strings alone. These are contracts rather than identifiers. The extra keys "jobresposibilites" and "jobsallary" have to match whatever the adapter puts into the Intent. R.id.jobsallary is defined in a layout. The @SerializedName("dedline") on ModelCarrier is the key the server sends. Renaming any of them would mean coordinated edits to the sender, the layout XML or the backend, and one missed spot would quietly produce null text or a missing view. That belongs in its own change. The private Java field deadline can be renamed freely because Gson maps it through the annotation. The same goes for the response field in ModelFeedback, which also carries @SerializedName("response"). The email parameter in ApiInterface.sendfeedback only binds to @Field("EMAIL"), so its Java name never reaches the wire.

Other code has to move in step with this. CarrierAdapter uses getDedline in two places, once when binding the row and once in the click listener, and both become getDeadline. Its Holder's jobvacany field is declared, assigned and used, and all three become jobvacancy. I still need to search the rest of the project for any other caller of getDedline, and for anything that calls sendfeedback using the old parameter name, or references the removed identifiers by reflection. Anything that does would break the build or mislead readers. The class name CarrierDetails and the interface name uicontrolling stay as they are, because they are referenced elsewhere and renaming them widens the change.

The edge behaviour is untouched. A missing extra still comes back null, and concatenation still shows it as, for example, "Vacancy: null". The click listener still reads the item's fields only when the button is tapped. I'm not fixing either here, because mixing a behaviour change into a rename makes both harder to review.

A test should pin the observable output and not the names. Launch CarrierDetails with a known set of extras. Then check that the action bar title and jobTitle show the title, that the four labelled views read "Job Nature: ", "Deadline: ", "Vacancy: " and "Location: " followed by their values, and that the salary, responsibilities and requirement views show the values from the "jobsallary", "jobresposibilites" and "jobrequirement" keys. For the email, title "Designer" with id "12" should still give the subject "Designer Job-id: 12". A Gson round trip of a ModelCarrier JSON with a "dedline" key should still fill getDeadline.